The forgot-password form's body cannot be built yet because the line above its e-mail field and its send button label have no string resources to draw from. The form should show the auth_forgot_subtitle text and the auth_forgot_send_code label, so it can render.

The forgot-password form body is now built as ContentRenderer3 kind 0, and SignInComposables.forgotPasswordForm draws it under the title. That body reads two StringResources fields that do not exist today. One is promptText, the line above the field. The other is v, the label of the send button, which is ValueHolder2 2. StringResources already exposes some auth texts as plain aliases of SpecRegistry entries, such as V and footerText. It builds others with authRecord and explicit offsets, such as codeLabel.

I'll follow the alias pattern. I point promptText at SpecRegistry.spec23 and v at SpecRegistry.spec22, which I take to carry auth_forgot_subtitle and auth_forgot_send_code. A fresh authRecord would duplicate records that already exist and need offsets I'd have to invent. I still need to confirm that spec23 and spec22 really map to those two keys and not to neighbouring ones. The name v sits right next to V, which is legal but easy to misread, so I'll leave a comment saying what each field is for. A test should render the form and check that the subtitle and the button label resolve to those two keys.